The settings code builds its option lists (font size scales, language tags, theme items, and the font size and line height presets) from a two-value holder whose class name is opaque. Anyone reading the static initializers or the closest-scale lookup has to open that class to learn that it just pairs an option value with a string resource id. Please give this pair type a name that says what it holds, everywhere it is used. The option values, their order, the labels, and which label a given scale resolves to should all stay exactly the same.

Today the static block of SettingsKt fills fontSizeOptions, languageOptions and themeOptions with instances of ex1. Each instance pairs an option value with a string resource: Float scales from 0.85f to 1.3f, language tags in which the system entry carries null, and Item.System, Item.Light and Item.Dark. The closest-scale lookup walks fontSizeOptions, casts each element to ex1, takes the absolute difference between field e and the requested scale, and at the end returns field f of the winner as the label resource. The class af0 also builds its font size list (14.0f to 20.0f) and its line height list (1.2f to 2.0f) from ex1.

Nothing here behaves wrongly. The trouble is readability: ex1 tells the reader nothing, so every cast in the lookup loop sends them off to another file to see what e and f mean. I plan to call the type KeyValuePair, because every use treats the first slot as the key being chosen (a scale, a tag or a theme item) and the second as the label shown for it. I am keeping the field names e and f for now. Renaming them as well would reach into every reader of these lists, and a type rename alone already makes the casts readable. Wrapping each list in its own option class would also work, but it would add types without changing behaviour, and all five lists plainly share one shape.

Because this is a rename, the edge cases are about keeping behaviour as it is. The null first element in languageOptions must still be allowed, so the renamed type has to keep accepting null in its first slot. The lookup still returns a lone option without computing any distance. It still uses Float.compare(abs, abs2) > 0, so on a tie the earlier option wins, and the list order stays ascending so midpoints resolve to the same label they do now. The null check on closest after the loop stays in place as well.

Beyond SettingsKt and af0, the class declaration itself has to be renamed, and so does any other file that builds or casts these pairs. Those probably include the code that renders the option rows and the code that reads the selected language tag, and each still needs a look. A project-wide search for the old name should find them all. Any leftover reference would stop compilation rather than fail quietly, and that helps with a rename like this.

A test should fix the observable behaviour so the rename can be checked. fontSizeLabelRes at 1.0 should return settings_font_size_default, and at 1.1 it should return settings_font_size_large, matching the worked example in the comment. The first languageOptions entry should keep a null key with settings_language_system. The af0 font size and line height lists should keep their four values and their labels in the same order.